Two problems with the Blazer boss. When a non-default health value is configured, the Blazer heals back to full every time it is loaded again, for example after a chunk reload or a world reload, so damage already dealt is lost. Its ranged attack also seems to keep its charge attack from moving it, and the ranged attack may not reset cleanly when it stops. The Blazer should keep its current health across reloads and should be able to charge while it is shooting.

In onAddedToWorld, whenever HEALTH_ATTRIBUTE_OF_BLAZER differs from its default, the code sets the max health attribute to the config value and then sets current health to that value. That method probably runs on every load, not only on first spawn. A saved, wounded Blazer already has the configured max health, and the code still fills its health back up. I'll also check that the max health attribute, which m_21233_ reads, is restored from the save before onAddedToWorld runs. Rather than adding a saved marker, I'll add one more condition: skip the override when m_21233_ already equals the config value as a float. On first spawn the max health should differ, so the override still runs. If the config changes between loads, the new value applies and health resets once, which is acceptable. The Wither Knight needs the same guard.

For the goals, the anonymous RangedAttackGoal at priority 1 probably keeps the constructor's default flags, which likely include MOVE. That would block the charge goal above it from steering. I'll narrow its flags to LOOK only in an instance initializer. RedBlazeEntity's ranged goal gets the same treatment. Its m_8041_ override also never called super, so the goal's own stop-time reset, probably clearing its target and counters, was skipped. I'll call super first and then restart the strike animation.

Tests should cover three things. A damaged Blazer keeps its health after a save and reload when a custom health value is set. A fresh Blazer starts at the configured value. The charge goal can run while the ranged goal is active.